The checkout class that turns string resource ids, formatted strings and Text values into messages is named ConfigProvider2. The name says nothing about what it does, so call sites read as if they handled configuration. It needs a name that says it resolves resource strings, applied consistently everywhere it is used.

IntervalsInteractorFactory builds IntervalSelectorDependencies from a CardHolderTracker and a ConfigProvider2. Both are resolved from the scope by class, with no qualifier. The class is a thin wrapper over Resources that resolves strings by id, with format arguments, or from a Text. Yet the field it fills is called errorMessageProvider, and elsewhere it lands in fields named scheduler and errorMapper and in variables named configProvider. The misleading class name feeds that confusion. I'm renaming it to ResourceStringResolver instead of adding a typealias or wrapper, so there is only one name to bind and look up.

Because the lookup is by class, every factory has to use the same class literal the binding registers. That covers this one, ActionFactory, ReducerFactory, DependentProvider, OrderInteractorFactory, RecipientRepositoryFactory and CheckoutTeaStoreFactory. A stale literal would compile only if the old class survived, and would then fail resolution at runtime. The module definition that binds the class still needs a look. A test should check that the checkout graph resolves IntervalSelectorDependencies.